The analytics setup in ClockTabsFragment gets the Firebase app through a local wrapper, FirebaseAppHolder. It calls `getDefault()` and `initialize()`, then reads a `context` field. Other classes in the app reach the same wrapper through different method and field names. The fragment should get the default Firebase app and its application context straight from the Firebase SDK, as the rest of the app is being moved to do.

Today the lazy, double-checked initialization of `AnalyticsHolder.analytics` does three things under `AnalyticsHolder.lock`. It fetches `FirebaseAppHolder.getDefault()`, calls `initialize()` on it, and passes its `context` field to `FirebaseAnalytics.getInstance`. The wrapper is used inconsistently across the codebase: some callers use `getDefault`, others `getInstance`, and the guard and field names also differ (`checkNotDeleted`, `ensureAlive`, `checkState`, `context` vs `applicationContext`). Moving every caller to the real `FirebaseApp` API removes that drift.

In the fragment I will switch to `FirebaseApp.getInstance()` and pass `getApplicationContext()` to `FirebaseAnalytics.getInstance`. In place of the old `initialize()` step I keep a bare `getApplicationContext()` call ahead of it. I believe that call checks that the app has not been deleted, but that needs confirming. The double-checked locking and the `AnalyticsHolder` fields stay as they are.

The `unnamed.FirebaseAppHolder` import goes away and `com.google.firebase.FirebaseApp` comes in. Every other caller of the holder needs the same treatment before the holder can go. A test should confirm the analytics instance is created once and bound to the application context.